Comments in the settings tab fragments refer to methods by unclear one-letter names like a(int) and b(). Nobody reading the code can tell which methods are meant. The comments should name the real methods they describe, getItem(int) and finishUpdate(), so that readers are not misled.

In InformationSettingsFragment, the class comment says the adapter's a(int) must keep the page numbering: 0 for information, 1 for notifications. The tab-change code says a failure in b() is logged. The call right below that comment is adapter.finishUpdate, wrapped in a try/catch, so b() here means finishUpdate(). The a(int) that maps position to page is the pager adapter's getItem(int). I am only changing comments, so behaviour stays the same. The numbering contract tying getTabIcon to the adapter still holds.

The same unclear names turn up in sibling fragments, SettingsTabsFragment and MyStuffFragment2. They show up there too in notes about onPause, onSaveInstanceState and setArguments. I plan to fix those alongside this one with the same wording, so all the fragments read the same. Other files probably need a look for the same leftovers. Nothing here needs a test, because only comment text changes.